The root screen's view model does not build against the current code. Its floating action button rules go through an imported mapper whose name is unclear and which only takes bare numbers, so nobody can tell what enables or shows each button. Several calls also no longer match the managers they use. I want each rule for the start-workout, locked-start and circuit-builder buttons written out where it can be read and tested. The circuit button should show only while a circuit is being built. The locked-button text and the onboarding paywall check need to compile and behave as intended again.

Today the view model sends four derived streams through an imported mapper called RootStateMapper, built with the codes 20, 21, 22 and 23. Those streams are startWorkoutFabEnabled, manualCircuitsFabEnabled, startWorkoutFabState and the combined tab visibility. Nothing at the call sites says what each code computes. The import comes from an unclearly named package, and the mapper is probably unusable as it stands. I'll drop the import and write each rule as a private function in this class. Each switchMap or CombinedLiveData then takes a function reference, so a reader can follow it by name.

Here are the rules as I mean to write them. The start button is enabled when entry 0 of the workout state is not true, entry 1 is null and entry 2 is not true. In plain terms, nothing is being generated or waited on. The circuit builder's button is enabled once the state reports hasEnoughToSave. The combined visibility returns 0, which is View.VISIBLE, in two cases: on the workout tab, unless entry 5 (whether the tab shows a workout) is explicitly false, or on the body tab's recovery page. It also requires the feature access state to be UNLOCKED and no circuit to be in progress. Otherwise it returns 8. The locked start button shows only on the workout tab, when entry 2 is a feature access state other than UNLOCKED. I use safe casts and comparisons against true and false rather than hard casts. That way a combined source that hasn't emitted yet, and so holds null, falls back to a sensible value instead of crashing.

The circuit FAB's visibility currently keys off isAvailable. That would show the button whenever circuits can be built, even while the start button is the one meant to be on screen. Switching to isInProgress makes the two buttons exclusive. The circuit button appears while a circuit is being built, and the combined visibility hides the start button in exactly that case. Only the circuit button still depends on the WORKOUT_TAB_REDESIGN_M2 flag being on.

In lockedFabText the lambda returns a plain LockedFabTextData, not a LiveData, so switchMap is the wrong operator and map is what fits. The named arguments passed to lockedFabText also need to become productsWithOffers and isLocked. That is probably the manager's present signature, but I'll confirm it there. The fallback to the unlock_workout string stays. I'm keeping this as a getter that builds a new stream on each access, as the existing comment warns.

In the onboarding paywall condition, the call on mCreditCardTrialManager becomes isPaywallShown to match what that manager exposes now. I'll check its meaning there before relying on it. The other conditions around it stay as they are: not subscribed, no timed trial, and the PAYWALL_SHOWN key still false. Related extension files are being brought in line with renamed manager methods at the same time. That includes the workout insights sync and the notification and alarm permission checks, so this file's fixes are part of the same alignment.

Tests should pin the index contract of each combined function, since positional lists break silently if the order of sources changes. The cases to cover are: the workout tab with entry 5 unset versus false; the body tab on recovery versus any other page; a circuit in progress hiding the start button; locked access showing the locked button only on the workout tab; and a null feature access state keeping the locked button gone. For the enabled rule, each of the three workout-state entries should disable the button on its own.